The reply-comment binding still wires its click through its own helper listener, while other item bindings use yet other near-identical helpers. Its click handling should go through the one click-callback contract those bindings now share, so click routing is consistent and the duplicate helpers can eventually be retired.

ReplyCommentBinding implements BindingClickListener2.ClickHandler and creates a BindingClickListener2(this, 1) before invalidateAll(). The comment there says id 1 comes back to _internalCallbackOnClick. The sibling bindings lean on several helper classes for the same job: ClickListenerImpl, BindingClickListener2, ViewClickListener2, ClickHandler, ClickListener and BindingCallbacks. They are moving to ClickCallbackListener and its ClickCallback interface, which delivers onClick(int sourceId, View). I'll move this binding onto the same interface and listener, still constructed with (this, 1) and still created ahead of invalidateAll(). I'll update the comment so it names onClick. Renaming each helper in place would leave several copies, so I'll follow the shared type.

Implementing the new interface means this class's callback method has to be onClick with the same signature. I still need to check that and the declared type of mCallback, since two neighbouring files switch the field type to ViewClickListener2. A test should check that a click on the bound view reaches onClick with sourceId 1 and still posts the reply to the view model.